The view binding class for the card item layout (`CardItemBinding`) only holds references to views and exposes `getRoot()`. Callers cannot create it from a layout inflater or attach it to an existing view the way other binding classes are normally used. So every screen or adapter that shows a card item has to inflate `card_item` and look up each child by hand. This is repetitive and fails quietly when an ID is missing. Callers should be able to inflate the card item, optionally into a parent, or bind an already-inflated view in one step. A missing required child should produce a clear error that names the absent view.

Right now `CardItemBinding` has final fields set once in the constructor and a `getRoot()` that returns the root. Nothing turns a `View` or a `LayoutInflater` into an instance, so the class is hard to use from adapters and fragments. The sibling bindings in this change, such as `ToolbarHeaderBinding`, `ReaderPanelBinding` and `ItemCellBinding`, have the same gap. I want them all to expose one uniform entry point.

I am following the standard view-binding shape. A one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.card_item` with attachToParent passed as false to the inflater, and calls `parent.addView(root)` itself only when the flag is true. That keeps the returned root the layout's own root and not the parent.

`bind(View)` looks up `item_layout`, `icon_image`, `card_view`, `title_text`, `subtitle_text` and `divider` via `ViewBindings.findChildViewById`. It then casts the root to `ConstraintLayout` and calls the existing constructor. I use a labelled block with `break missingId` rather than nested ifs or a helper per field, so there is one failure path. That path resolves the resource name of the last tried id and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The argument order must match the constructor's parameters, so I need to double-check it against the field declarations. I also need imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and the app's `R`.

Edge cases matter here. Calling the three-argument `inflate` with a null parent and attachToParent true would fail at `addView`; the `@Nullable` annotation only documents that a null parent is allowed when not attaching. A root that is not a `ConstraintLayout` would fail at the cast. Tests should inflate the real layout and check that every field is non-null and `getRoot()` is the inflated root. They should also check that attaching adds exactly one child to the parent, and that binding a view with one ID removed throws with that ID's name in the message.